The recharge VIP page should open with the source recorded just before the jump that led to it, such as a tap on a personal-center entry. Today that source is looked up apart from the route, so it can be missed or tied to the wrong jump. It should travel with the route intent itself.

Right now RechargeVipVM builds its source by passing `SourceTracer.fromIntent(intent)` through `applySourceDefaults`. That call reaches a tracer outside the route. I want the recorded node handed over while routing. A route interceptor would take the node that `BranoViaStack` holds for the route's action and store it as JSON in the intent's `routeSource`. It would do this only when `routeSource` is still empty, and only when the node's contentType matches the action. Each page can then read its own source from its own intent. Keeping this in an interceptor avoids having every page call into a tracer. The VM then only needs `intent.toSourceNode()`.

Edge cases: when nothing matches, or the intent has no `routeSource`, parsing probably gives null. `applySourceDefaults` still has to fill in origin, channel id and channel name. The interceptor has to be registered when the track module starts. Callers such as the personal-center entries must record through `BranoViaStack` before `start()`. Other readers of the old tracer still need a look. Tests should pin these down:
- a matching recorded node reaches the opened intent;
- a node recorded for a different action does not;
- an existing `routeSource` is never overwritten;
- a missing source still ends up with the defaults.